MediaIntroBottomSheet reaches its host activity through h3() and its arguments bundle through i3(). These names say nothing about what they return. A reader has to look elsewhere to learn that one is the required host activity and the other is the required fragment arguments. The class doc comment also names h3(), so it is just as opaque. The other bottom sheets are moving to the standard, self-describing fragment accessor names. This sheet should use the same names, and its documentation should match, so the code reads consistently and explains itself. Behaviour must not change.

The sheet implements PlayerHost and forwards every callback to the host activity. It does this by casting h3() to MediaPickerActivity and calling the same method there. Those callbacks are isNightMode, onFileEvent, dispatch, onResult and onItemAction. When it builds its view, it reads the parcelable stored under "ARG_MEDIA_INTRO" from i3(). It keeps the value only if it is a MediaIntro. Otherwise it throws IllegalArgumentException with "missing ARG_MEDIA_INTRO". The logic is fine. The problem is that h3() and i3() are opaque names for what are plainly the fragment's require-activity and require-arguments accessors.

Other files in the same change already read arguments through requireArguments(), among them ActionBottomSheet2 and ColorPickerBottomSheet. Those files also move theming types and helpers to app.theme names. So the right move here is to rename each call site to requireActivity() and requireArguments(). I will not add a local helper such as a host() method that hides the cast. That would be a sheet-specific abstraction when the goal is consistency with the sibling sheets. I also want the explicit cast to stay visible, because the class comment documents the ClassCastException contract.

The edge cases should behave exactly as before. If the sheet is attached to an activity that is not a MediaPickerActivity, the cast still fails with ClassCastException. That is why I update the class doc comment to say requireActivity() instead of h3(), keeping the stated contract accurate. If arguments are missing, requireArguments() presumably throws rather than returning null, and I assume h3() and i3() did the same. It is worth a quick check that the old accessors really were the require-variants and not the nullable getActivity() or getArguments(). If they were nullable, the failure type for a detached sheet would change. A missing or wrongly typed parcelable still ends in the same IllegalArgumentException. The k_2.e null checks on beDependencies, fileSource, imageSource, videoSource, filePath and chooserTitle stay as they are.

Nothing in this file depends on the theming type changes the other sheets get. The PlayerHost signatures already use Theming and stay the same. I should still look at the createView override in this class, which I am not editing. It needs to agree with whatever parameter type BaseBottomSheetDialog now declares, since ActionBottomSheet2 and ColorPickerBottomSheet switch theirs from n4.f_2 to app.theme.Theming. Any other callers of h3() or i3() in the project probably need the same rename. That belongs to the broader sweep, not this file.

A test should fix the behaviour in place. The sheet should be created with a MediaIntro under ARG_MEDIA_INTRO, hosted in a MediaPickerActivity, and each PlayerHost call should reach the activity with the same arguments. A missing or wrong-typed parcelable should produce IllegalArgumentException with "missing ARG_MEDIA_INTRO". A non-MediaPickerActivity host should produce ClassCastException when a callback fires.